The native ad code in the Continental activity calls the ad SDK through single-letter methods such as j(), d(), c(), g(), h(), i() and f(). The builder and loader are also driven through chained a() calls. It is unclear which asset or setting each call means, and they probably don't resolve against the Google Mobile Ads SDK the project builds with. That blocks building and makes the ad code hard to maintain. The activity should use the SDK's documented method names and keep exactly the same ad behaviour.

Right now populateAppInstallAd gets a VideoController from nativeAppInstallAd.j(). It fills the headline and call-to-action from d() and c(), and checks price, store and star rating through g(), i() and h(). populateContentAd reads the body, call to action, images and logo through c(), d(), f() and g(), and takes drawables from each NativeAd.Image with a(). The loader setup is the hardest part to read. builder.a() is called once with ContinentalNativeAdListener and once with ContentAdLoadedListener. Then a chain of a() calls sets up NativeAdOptions, VideoOptions with a true flag, the ad listener, and the build. Finally adLoader.a(adRequest) starts loading. Because every call is named a(), the meaning depends only on argument types and position in the chain.

The cause is simply that these names are unclear and probably don't match the public SDK surface. NativeAppInstallAd, NativeContentAd, NativeAd.Image, AdLoader.Builder, NativeAdOptions.Builder and VideoOptions.Builder all have documented accessors and builder methods. Each letter maps onto one of those: getVideoController, getHeadline, getCallToAction, getPrice, getStore and getStarRating for app-install ads. For content ads the names are getBody, getCallToAction, getImages, getLogo, and getDrawable on images. On the loader side they are forAppInstallAd, forContentAd, withNativeAdOptions, setVideoOptions, setStartMuted, build, withAdListener and loadAd. I read the mapping from context: the surrounding comments, the views each value feeds, and the return types in use, such as Double for the rating and List<NativeAd.Image> for the images.

I considered keeping the calls and wrapping them in a small adapter, or reaching the SDK through reflection. Both would keep the confusing names alive and add another layer. A direct rename to the SDK's own methods is smaller and makes the code readable. It also lets the compiler check every call.

Behaviour has to stay identical, so I'm keeping the branching exactly as it is. A null price hides the price view with INVISIBLE, not GONE. The store view is hidden only when the store is null and the view exists. A null star rating hides the rating bar; otherwise floatValue() of the rating is applied. An empty image list leaves the image view untouched, and only the first image is used. A null logo is hidden. Video plays only when hasVideoContent() is true. In the loader, each listener is registered only when its format flag, requestAppInstall or requestContent, is set. The true flag on VideoOptions becomes setStartMuted(true), so video ads still start muted.

Other activities, such as Singer, Horizon_STB and Kendo, use the same populate methods and loader pattern and are getting the same treatment. Some also replace letter-named class references such as f_2, g_2, c_2 and m with NativeAppInstallAd, NativeContentAd, AdLoader and VideoOptions. This file's imports and method signatures still need a look to confirm they name the real SDK types, or the renamed calls won't resolve. I should also check ContinentalNativeAdListener and ContentAdLoadedListener, which probably hold the same kind of calls.

As for testing, the first bar is a clean build against the SDK. At runtime, an app-install ad should show its headline, call to action, price and rating. A missing price or rating should leave an invisible view with its space kept. A content ad should show body, call to action, the first image and the logo, with a missing logo hidden. Video ads should start muted and play when they have video content. Loading should go through loadAd with the same AdRequest as before.